The UI test suite carries leftovers that make it harder to read and maintain. Class comments refer to "Job" numbers that mean nothing to anyone reading the tests today. Intent extra keys and property names are written out as string literals instead of using the names the app itself defines. Many `findViewById` results are cast even though the cast is redundant. The tests should describe plainly what they cover and stay in step with the production code.

Right now the `MainWindowTest` class comment opens with "Job 4:". `LoginWindowTest`, `PlaybackTest` and the shared vehicle base class use similar job numbering, and that base class is even named `VehicleJobsBase`. These labels probably come from an old planning scheme. Nobody browsing the tests can use them, so I'll drop the numbers and keep the descriptions. I'll also rename the base class to `VehicleTestCase`, which matches `AppTestCase` and `MapTestCase`. `VehicleDetailsWindowTest` and whatever else extends the base class then has to point at the new name.

The tests also read the vehicle extra with the literal "EXTRA_VEHICLE_OBJ" and set the service URL with a literal property key. If either string drifted in the app, the tests would break in a confusing way. It is also easy to miss that they depend on the same value. So I'll reference `VehicleDetailsWindow.EXTRA_VEHICLE_OBJ` and `TrackerService.PROPERTY_URL`. Both need a look to confirm they exist and are accessible from the test package, and I may have to expose them.

For the casts, the `findViewById` calls in these tests either return a generic type or are assigned straight to a typed local, so casts like `(ImageView)` and `(ListView)` add nothing. I'll leave casts that sit inside a larger expression, such as a `TextView` cast before `getText()`, because there is no typed target to infer from. Since none of this changes behaviour, the existing assertions are the check: the suite should compile and pass unchanged.